Every APRS car screen names its action-strip click handler `onTemplateActionClicked`, whether the button is Done, Reply, Beacon or Send Message. That makes the shared click dispatcher and stack traces hard to read. Each handler should be named after the action it performs, with unchanged behavior.

The `ScreenClickListener` dispatcher switches on an action index. Case 0 goes to `AprsComposeScreen`, 1 to `AprsConversationScreen`, 2 to `AprsMapScreen`, and the default to `AprsStationDetailScreen`. In every case it calls a static `onTemplateActionClicked`. Each screen's companion defines that method with `@JvmStatic`. Its body does something specific to that screen. The compose screen pops to root. The conversation screen opens the compose screen for a reply. The map screen starts the `AprsIsService` to beacon. The station detail screen opens compose to send a message. Because the name is the same everywhere, reading the switch tells me nothing about what each case does.

I'm renaming each companion method after the button title it serves: `onDoneClicked`, `onReplyClicked`, `onBeaconClicked` and `onSendMessageClicked`. I considered folding the four into one polymorphic handler, but the dispatcher casts to concrete types and calls statics, so a plain rename is the smallest coherent step. Every caller must move together. That means the four `setOnClickListener` lambdas inside the screens and the four calls in this switch. Otherwise compilation breaks. Other Java callers of the old name probably don't exist, but I should grep to confirm. The index-to-screen mapping stays the same, so a test should still check that each index reaches the right screen's behavior.